The sing-tab tests build HomeActivity with the song intent and return before the sing tab's lists have loaded. The song therefore does not reach the screen the way the app delivers it. The test setup should wait until the sing tab has loaded its lists. It should then hand a song intent to the running home screen the way the app's root screen receives one, so the practice tests exercise the real path.

At present the base support's openHome builds HomeActivity directly from the song intent, runs setup and idles the main looper. The sing tab's pager can still be without an adapter at that point. A song passed in the launch intent also bypasses the onNewIntent path that the app actually uses for its singleTask root screen. The base is being changed to build HomeActivity without the intent and wait via waitFor until the sing ViewPager has an adapter. Only then does it deliver an intent carrying songId through newIntent. That waiting can throw InterruptedException.

In this subclass, the override of openHome and the openWithSong helper both call into that method. Both must declare throws InterruptedException, and nothing else changes. The FragmentSing lookup after super.openHome stays as it is. The tests that call openWithSong, such as the practice, part-practice, chorus, home-key and not-downloaded cases, need throws Exception. They should still pin down that the practised song's name shows and that a missing file produces 文件不存在.